In the achievement page, opening an achievement's detail, going back, and tapping it again breaks the description drawn while the item is pressed. The group label and reward text come from a label table that is probably never filled. The pressed-state description should show each achievement's group label and reward extra, and claiming a finished achievement must keep working. Today a player can probably hit a failure just by reopening an entry.

When an achievement item is drawn in its pressed state, `AchievePage` builds several strings, including a progress string and two that use the label. One is `group_name`: it stays empty if the label equals `TextRes.get(2274, ...)`; otherwise it is the label plus `TextRes.get(1780, ...)` and a newline. The other is the reward text: when `achieveExtras` at that slot is not empty, the extra text comes from there; otherwise it is the label followed by text 1780. Both read `labelTable[tabIndex][(currentPage - 1) * itemsPerPage + idx]`. I do not think `labelTable` is ever populated. The per-tab label data for achievements is probably loaded into `altTexts`, so `labelTable` is probably null or left empty. That would explain why the first entry into the detail works but a second tap, which takes the pressed-draw path, fails. I still need to confirm where `altTexts` is filled and that it uses the same tab and index layout.

The fix is to read `altTexts` at the same index in all three places and to delete the `labelTable` field. Loading data into `labelTable` as well would only duplicate the data. The index arithmetic and the 2274 "empty" check stay the same. The test should enter the achievement group and wait for mode 2 with no dialog open. It then presses the return bar, waits for mode 1, taps the group again, and asserts mode 2. Finally it claims the done achievement and checks that `achieveDone` reaches 3.